Re-engagement entries read from the server's "banner" reply keep the name's original case. A host app's override of the same entry is stored lower-cased, so names differing only in case never match and the override is not applied. The two names should join regardless of case.

The static parser ˊ(JSONObject, String) builds a ReEngagement from one element of the reply's "banner" array. It passes json.getString("name") straight through. Overrides coming from a host app are lower-cased on their side, and the lookup that joins them to server entries probably compares names exactly. A server name such as "Promo" never finds its override "promo". I'd rather normalise at this one parse point than change every lookup, because the stored entry is then already in the form the override uses.

I use toLowerCase(Locale.ENGLISH) and not the default locale. Under the default locale, a Turkish device would turn "I" into a dotless i, and the names would stop matching again. This assumes the override path also lower-cases with an English or root locale, which I should check. The id, type, image, deeplink and message fields stay as they are. I'll also note the lower-casing in the method's comment. A test should parse a mixed-case name and check that it comes back lower-cased, then check that an override with that name now applies to it.